Tapping the "oferta-limitada" push notification as a non-premium user should end at the home screen with the limited-offer panel open. Today we only check that the tap starts the loading screen with the limit-offer bundle marker, and nothing confirms what happens after that. The offer may never appear, or it may appear again whenever home is recreated, for example on rotation. We want the whole journey covered: notification, loading screen with its consent dialog, then home, with the offer shown exactly once and not shown again when home is recreated.

The current test delivers a "oferta-limitada" message through PdfConverterFirebaseMessagingService. It then reads the posted notification and follows its tap. It asserts that the next started activity is LoadingActivity and that the intent carries "k_bundle_for" = "bundle_for_limit_offer", and it stops there. A user never sees any of this. What they see is the offer panel on top of home, or no panel at all. The test's old name, "tapStartsLimitOfferMode", promises only that the mode begins, not that the offer shows up.

The marker has to travel further. LoadingActivity has to pass it to HomeActivity, and home has to open ActivityLimitedOffer. The HomeActivity injector is gaining a LimitedOfferPanelLauncher provider, so home will probably launch the offer through that. The risk is repetition. If home checks the marker in onCreate and the marker is still in its intent after a recreate, the offer opens again on every configuration change. So home needs to consume the marker, or remember that it already acted on it, probably through saved state. I still need to look at how HomeActivity reads its intent before I decide where that flag belongs.

To drive the real flow in Robolectric, I start LoadingActivity with the exact intent the notification produced instead of building a fresh one. The loading screen has gates that would send it elsewhere. So I accept the policy through PolicyRepository, and I grant WRITE_EXTERNAL_STORAGE and CAMERA, the same preconditions StartTest's new launch helper sets. After setup I idle the main looper and click the positive button of the latest alert dialog to answer the consent prompt. Loading does its checks in the background, so a plain getNextStartedActivity right after the click can come back null. I add a small nextStarted helper. It polls that call, idling the main looper and sleeping briefly between tries, and gives up after a ten-second deadline, returning null if nothing starts. Both the home start and the offer start go through it.

The edge case that matters most is recreation. I keep the ActivityController for HomeActivity, call recreate() after the offer has started, and assert that getNextStartedActivity is then null. That proves home does not relaunch the offer. It also catches the easy mistake of reading the extra without clearing or recording it. The test stays with a non-premium user, because that is the case in which the notification is posted at all. New imports are needed for Manifest, DialogInterface, Looper, ActivityLimitedOffer, HomeActivity, PolicyRepository, ActivityController and ShadowAlertDialog.

The test should pin down four things in order. The tap starts LoadingActivity with the bundle marker. Accepting consent starts HomeActivity. Home's setup starts ActivityLimitedOffer. A recreated home starts nothing. I am renaming the test to limitOfferNotifiesNonPremiumAndTapEndsAtHomeWithTheOfferOpenOnce so the name states this end-to-end promise, not the intermediate step.